When the same parameter (for example the "whatsapp" link) or the same quiz question is saved twice, looking up its ID by name does not reliably give the newest row's ID. Lookups on the parameter table and the question category tables should consistently return the ID of the last saved matching row. Later updates and reads depend on that ID pointing at the current entry.

The table helpers, such as Bd_parametre, Bd_quiz_qcm_categorie_0005 and Bd_quiz_qcm_categorie_0006, each expose an IDx(name) lookup next to their Sauvergarde_… save methods. Nothing stops a row from being stored twice under the same name, so duplicates happen. I still need to look at how IDx walks its cursor. It probably returns the first match, or it is inconsistent from one class to the next, when it should give the most recent one. These classes are near copies of each other, so I want one rule applied to all of them: the last matching row wins. I prefer that to blocking duplicates at save time. Rejecting them would change how saving behaves for callers that may depend on appending rows.

The same fix has to reach the other copies too: category 0000 and the level tables such as Bd_niveau0006. Their neighbouring helpers (the empty point sum and the level list after a link update) should get the same review. In this class, the test saves a parameter and two category questions twice each. It then expects "2" from all three lookups, compared as one list so that a failure shows every value at once. It should also keep the existing single-row behaviour unchanged.